Every Robolectric screen test repeats the same setup and teardown by hand: it starts the local backend server before each test, stops it afterwards, and the ringtone tests also prime audio. The copies have started to drift, for example in which methods throw or also reset storage. The wanted outcome is one shared, declarative backend fixture that each test class opts into, so the lifecycle cannot be forgotten or diverge.

In FavoriteRingtonesListActivityTest today, a private BackendServer field is filled by a @Before method that calls BackendServer.start() and then RingtoneSteps.audio(). An @After method calls backend.stop(). The other ringtone tests carry the same pair, RingtoneInfoActivityTest with a storage step as well, and the wallpaper and start-flow tests carry the pair without the audio step. I want a JUnit rule, com.tallelio.wallpapers.hd.Backend, that owns the start and stop. For ringtone tests, RingtoneSteps.backend() should hand back a Backend that also sets up audio, which keeps that knowledge in the ringtone steps and out of each class. A rule is better than a shared base class because some classes, such as WallpaperListsTest, keep their own @After, and a rule composes with that. Storage setup stays in @Before and is renamed, as in RingtoneInfoActivityTest.

The field has to be public and final and carry @Rule. Its imports swap @After and @Before for org.junit.Rule. Code that reads requests now goes through backend.server(), as WallpaperDetailTest does. The existing test bodies should pass unchanged, which confirms that the server still starts before each test and the audio setup still happens.